The candidates module test (M26, candidates 117) only checks that the member sees the candidate "Carlos Pérez" in the list. It never exercises what a member actually does with a candidate: open the candidate's detail, write a comment, confirm sending it, and get a thank-you back. As a result, a broken detail screen or a comment that never reaches the club's backend would go unnoticed. The test should cover that whole flow and verify that the club receives the right comment, for the right candidate, from the right member.

Today ClubCandidatesFragmentTest extends ClubStandInTest. It logs in as arojas, opens the module at ClubMainNavigationActivity.indexCandidates, checks that the fragment is a ClubCandidatesFragment, and waits until the view shows "Carlos Pérez". That proves the list loads. It says nothing about ClubCandidatesDetailActivity or about the comment request, and commenting is the only write the member makes in this module.

I plan to move the test onto EmployeesStandInTest. The diagnostic-list test already uses that base with row, follow, nextDialog, firstEditText and accept, and the store-backed ClubServer assertions follow the same pattern. I'll check that EmployeesStandInTest provides everything I need. I could have extended ClubStandInTest with my own dialog and view-tree helpers, as the diagnostic test used to do with its answersNo walker, but that would duplicate the shared tools.

The flow goes like this. I tap row 0 of R.id.list, making sure it is "Carlos Pérez", and follow to the detail activity. Next I wait for R.id.send to read "Comentar", since the button probably changes text once the candidate finishes loading, and click it. I pick the first dialog that contains an EditText, because other dialogs may be queued, type the comment "Buena propuesta para la zona húmeda", and press the positive button. Then I accept the "send the comment?" confirmation.

For assertions, I wait until the candidateComments collection is not empty and read its first entry. It needs IDPostulado "1", Comentario with the exact text including the accented character, and _IDSocio "1001", which I expect is arojas's member id in the stub data. Then I take the next dialog and check that its message is "Gracias por su comentario". The stub server must record candidateComments, and I still need to confirm that its candidate fixture uses id 1. Checking these exact fields pins down the request parameters, so they can't drift without the test noticing.